The screen view models share a base whose dependency fields and setup calls carry names that do not match what they are used for. catalogProvider, trackSearch, timeProvider and trackQueue, plus the initialize() and bindNavigation() calls (setup() on one screen), hide that these deal with screen-opened analytics, login state and unregistered-state updates. The login-state and unregistered-state dependencies should come from the app-level component. The names should reflect their roles so the manual wiring in the signup email fragment and other screens is readable.

Each fragment, including the signup email fragment, fills in the base view model by hand. It takes toolbarUpdater, sessionRepository and uiStateManager from appComponent providers, and catalogProvider, trackSearch and timeProvider from the activity component. It gets trackQueue from appComponent.createTrackQueue(), then calls initialize() before assigning the screen-specific services. Later it calls bindNavigation(authNavDestination) and also stores navigation.

The base class is being renamed to match real roles, so every call site has to follow. The renames are catalogProvider to sendScreenOpenedAnalyticsUseCase, timeProvider to analyticsTracker, initialize() to initLoggedInState() and bindNavigation() to openScreen(). Those keep the same factories. trackSearch becomes isUserLoggedInUseCase and trackQueue becomes onUnregisteredStateUpdateUseCase, and both now come from appComponent accessors rather than the activity component or createTrackQueue(). I am not splitting these into separate steps because the fields live on a shared base: AddEmail, ConfirmPassword, Search, DalvaLix (whose setup() becomes initLoggedInState()), RadioShowDetails and the other screens must all change in the same pass or the build breaks.

Order matters. initLoggedInState() has to keep running after the first seven fields are set, since it probably reads isUserLoggedInUseCase and onUnregisteredStateUpdateUseCase. It has to run before signupEmailUseCase is assigned. openScreen still precedes the navigation assignment. The nearby comments still say "initialize" and "setup()", so they probably need a look. A test should check that the logged-in state starts from isUserLoggedInUseCase after wiring, and that openScreen sends the screen-opened event for the given destination.